The empty sound-capsule view in ContentLambda10 reads its subtitle color through an unclear type, `ss0`, and an unclear field, `d`. Anyone maintaining or theming this screen cannot tell which color the subtitle gets. The code should say plainly that the subtitle uses the capsule's on-surface color, and rendering must stay exactly as it is.

Today `soundCapsuleEmpty` casts `this.captured` to `ss0` and passes `colors.d` as the color argument to `xf8.b` for the subtitle. The style still comes from the theme's `bodyMedium` typography. Nothing says what `d` means, so a reader can't tell whether the subtitle is tinted with a surface, content or accent color. I'm making this a naming change, not a behavior change: I use the capsule colors type and its on-surface field by name. That way the cast and the field access explain themselves without my adding a comment that could drift out of date.

I'm leaving `xf8.b`, the `TextAlignSpec(3)` argument and the other positional arguments alone. Other places that read `ss0` or its `d` field probably need the same renaming, and that still needs a look across the project. A snapshot or UI test should pin down that the subtitle color in the empty state is the same before and after.